Opening the detail screen for a workout that was stopped before the first location fix crashes it, because there is no track point to point the camera at. The screen should still open for such a workout and show its figures, such as a distance of 0.0, with an empty map and no track replay.

When the map is first set up, the activity moves the camera to detailedLatLngs[0]. It then posts addPolylineInPlayGround after 500 ms and startMove after 1200 ms. A workout saved with no points leaves detailedLatLngs empty, so indexing element 0 throws and the activity dies before the user sees anything. The old comment even states the assumption that the track holds at least one point. That no longer holds once a workout can end before its first fix.

My fix is to do the camera move and both delayed posts only when detailedLatLngs is not empty. The map stays at its default position, no polyline is drawn and no replay starts. I could add guards inside addPolylineInPlayGround and startMove instead, but the camera call would still crash, and skipping the whole block keeps the 500/1200 ordering untouched. I'll update the comment to describe the empty case. A test should open the activity with a bare SportBean, idle past both delays, and check that the distance text reads "0.0" and that the map has no polylines.